The station row item keeps its state holders in properties named currentStationDelegate, playingDelegate and bufferingDelegate. They are plain State objects read through .value, not Kotlin property delegates, so the "Delegate" suffix misleads anyone reading the code. Rename them to describe what they hold: the current station, the playing flag and the buffering flag. Behaviour must stay exactly as it is.

StationRowItem takes three constructor properties of type State: one for the current station and two booleans for playing and buffering. Inside the row it reads them through .value. It marks a card as current when the current station's genre matches the card's genre. It sets isActive when that card is current and either playing or buffering holds, and isPlaying when the card is current and playing holds. The "Delegate" suffix suggests `by` delegation, but no delegation happens here. The names are noise and could push a later editor toward switching to `by`. The doc comment relies on the State values being read inside composition, so the explicit State type should stay. I am only dropping the suffix and keeping the types, so the recomposition behaviour and the doc comment's claim still hold.

These are private properties. The callers probably pass the arguments by position, but named arguments at a call site would break, so I still need to check every place that constructs StationRowItem. No logic changes. The card active and playing states stay unchanged, because the genre matching and the playing-or-buffering combination are unaffected.